When copying assets fails because there is no SD card, the thread that reports progress to native code keeps spinning forever, since it only stops once the percent reaches 100. The device test hides this by setting the percent to 100 itself. The progress loop should stop by itself on failure, and the test should prove that no copy thread is left running afterwards.

Right now copyFilesWithoutCardFailsWithTag1 waits for s_isFail, then writes qinji.s_percent = 100 so the busy loop in the progress thread can exit. It only checks that setFailTag 1 reached native code and that no qinji folder was made. Once the loop condition also checks !s_isFail, that manual write becomes a workaround that should go. Then the test has to show that the loop really ends without it. The two threads started by startCopyFiles are anonymous, so I can't look them up by name or hold a reference. Instead I take the set of threads from Thread.getAllStackTraces() just before startCopyFiles. Then I poll until no thread outside that set has a stack frame whose class starts with "com.dravalix.".

Filtering by stack frame, not by whether the thread is alive, keeps unrelated new threads from the test runtime out of the check. The new helper runningSince returns the names it finds, so an empty string means both the copy thread and the progress loop are gone. I assume await gives a bounded wait. If so, a loop that never ends fails with the message "progress loop ends" instead of hanging the suite. This relies on s_isFail and s_percent being volatile, so the loop sees the flag change. It also relies on the reset in startCopyFiles happening before either thread starts.